The post list loses the reader's context in several places. Tapping the clear icon in the search box shows the unfiltered first page, even when a category is selected. Refresh does the same and throws away the current search. After a refresh the next load-more can jump past pages, because paging is not restarted. Tapping the "loading more" footer row is handled like a tap on a post. A page fetched in the background can also end up in a list that the search has since replaced. The list should always match the current search and category, and paging should stay consistent.

Right now the clear-icon handler and the refresh task both reload with `data.getFeed(0)`. That ignores `selectedCategory`, and in refresh's case the search text too. Refresh also never resets `page`, so after it the next `LoadMoreTask` asks for whatever page number was left over. The fix for both is to call `data.getFilteredFeed(0, …, selectedCategory)`, passing "" after a clear and the current `filterText` text on refresh, and to set `page = 0` in refresh whenever a non-empty feed is loaded. I keep the existing rule that an empty refresh result leaves the current list on screen. In that case I also leave `page` alone, since the rows on screen are unchanged.

`LoadMoreTask` has the bigger problem. `doInBackground` reads `filterText`, increments the shared `page` and calls `adapter.appendFeed`, all off the UI thread. That means touching a view and mutating the adapter's backing data from a worker thread, racing with `notifyDataSetChanged`. I move the UI-side work into `onPreExecute` and `onPostExecute`. `onPreExecute` captures the search text and `nextPage = ++page`. The background step only fetches into a field `f`. `onPostExecute` does the append, or sets `hasMore = false` for an empty page. I keep the pre-increment semantics, so the first load-more still requests page 1.

This also covers a stale result. If the search watcher or the clear icon resets the list while a fetch is in flight, `page` goes back to 0. `onPostExecute` then sees `page != nextPage` and drops `f` instead of appending rows from an older query. I use this page-number comparison rather than cancelling the task, because it needs no extra bookkeeping and reuses state the reset paths already write. One subtlety: in the discarded case `hasMore` stays true, so the footer isn't wrongly removed.

The item click listener has its own problem. It currently maps any position to a feed item, footer included. I guard it with `originalPosition >= list.getCount() - list.getFooterViewsCount()` and return early.

Tests should pin down several things. The clear icon with a category selected shows that category's first page. Refresh keeps the search filter and sets `page` to 0. After a load-more's background work finishes, the adapter count is unchanged until the main looper runs. A page that finishes after a search reset is not appended. Clicking the last row, the footer, starts no activity.